When a form that uses a theme with an embedded font is saved as an assistant (.ast or .astx) and opened again, the font's bytes do not come back. The theme is restored, but its image data does not hold the font. The library's own theme reading already gets an embedded font's bytes from the Fonts by the stored key. Opening an assistant file should do the same, so that fonts survive a round trip.

In LegacyFormReader, each theme block is rebuilt by making a new Theme, calling setInfo with the parsed info, and adding it to the library. For a theme with an embedded font, the stored info holds only a key in the image-length slot, not the bytes. The bytes live in the Fonts. So after setInfo the theme says an image is set, but its data is not the real font. I want to do what ThemeLibrary.readFrom already does. When isImageSet is true, I look up fonts.get(t.getImageLength()) and put the FontData's bytes into the theme with setImageBytes. When no entry exists, I call clearImage so the theme does not keep a dangling key posing as data. Reusing the library's convention keeps the two readers consistent, where the alternative would be to invent a second encoding for assistant files. Before relying on it, I still need to check that the `fonts` map is filled before the theme blocks are handled.

The test in AssistantTest should attach a font to a fresh Theme in the document's theme (with the bytes "font bytes") before saving. It should then check, for both .ast and .astx, that the last theme's getImageData equals those exact bytes after reading. That pins the round trip through the key, not just the presence of a theme.